When an admin reassigns a player to a different job, or strips their job, the old job's debuffs stay on the player. Debuff status effects, such as slowness, remain active indefinitely. A heart debuff leaves the player's max health reduced, for example 14 instead of 20. Only the old job's passive effects are cleared today. Switching or stripping a job should also clear that job's debuff effects and restore max health to 20, so players don't carry penalties from a job they no longer hold.

Right now the assign and strip command paths look up the player's current job. They loop over `JobManager.getJobEffects` and call `removeEffect` for each passive effect, and then assign or remove the job. The comment in the assign path says outright that debuff effects, max health and enchantments are left alone. The tick handler only ever adds effects and debuffs and never takes them away, so once a player leaves a job, its debuffs persist forever. A heart debuff changes the max-health attribute, not an effect, so removing effects would never undo it.

My fix is to loop over `JobManager.getJobDebuffs` for the old job in both places, right after the effects loop. For most debuffs I remove the effect. For a debuff where `isHeartDebuff()` is true, I set the max-health attribute's base value back to 20. In the assign path this has to happen inside the `ifPresent` on the old job, and in the strip path before `removeJob`, while the job name can still be used to look debuffs up. Resetting to a fixed 20 instead of undoing a computed delta is simpler. It assumes nothing else changes max health, which probably deserves a look. Current health isn't touched, so a player can stay at 14 out of 20. Enchantments are still left alone, and I'll update the comments to say so. The same logic goes into the other JobsMod variant.

The test should configure miner with a slowness debuff and a 3-heart debuff and check health 14/14 on assignment. After reassigning to farmer, it should check 14/20 with no Slowness. It should then reassign miner and strip, and check the same result again.